The responder screen tests open activities but never close them. When a test ends, each screen keeps its subscriptions to the app-wide push-notification buses, so it can react to events in later tests. Every screen a test opens should be torn down when that test finishes.

Right now SendEmergencyUpdateActivityTest and the other responder tests call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController, so nothing ever pauses, stops or destroys the screen. Any screen that subscribes to the shared push buses stays subscribed after the test. A stale screen from an earlier test can then react to notifications meant for a later one. The @After in ResponderTestBase only settles, destroys FlowManager and stops the server.

I'll add a start(Class, Intent) helper to ResponderTestBase. It builds and sets up the activity, records its controller in a list, and returns the activity. Every test switches to it, so the Robolectric import goes away here. In stopServer, after settle() and before FlowManager.destroy(), I'll run pause().stop().destroy() on each recorded controller. A screen the test already finished may throw on a second stop, so I'll catch that RuntimeException and ignore it. The existing tests show whether teardown stays clean.